Loading the unit's saved .cfg file in ParamsFragment18 can leave the file open. If reading fails partway, for example on a corrupt file or an unexpected class, the stream is never closed. That leaks a file handle and can get in the way of the defaults being written back afterwards. The file should always be closed once the load attempt ends.

Right now the FileInputStream is declared inside the try block and wrapped in an ObjectInputStream. The only close is s.close() at the end of the happy path. If the ObjectInputStream constructor or readObject throws an IOException or a ClassNotFoundException, the catch just prints the stack trace and `in` stays open. Right after that, the code may write the defaults back over that same file. Leaving a handle open there is wasteful, and on some platforms it may interfere with the write.

The obvious fix would be try-with-resources. I'll move `in` outside the try instead and close it in a finally block, null-checked, swallowing any IOException from close. That keeps the existing structure and catch clause intact, though the multi-catch clause already shows the project targets a language level that has try-with-resources. On success, s.close() already closes `in`, so the second close should be a harmless no-op. It is also possible that `in` is still null if the FileInputStream constructor itself throws, hence the check. A test should feed a truncated or non-serialized .cfg file and confirm that the defaults are still written back and that the file can be reopened or deleted afterwards.